The ticket-creation route ("tao-luot") declares its "phong" and "ngay" arguments through SettingsLambda, while its neighbouring "can" argument uses LabelResolver(29). The image-picking callback also still calls ImageLoader.load and expects a ui.LoadedImage. This navigation setup should keep compiling and behaving consistently as the surrounding classes change. All three trailing ticket arguments should share one configuration, and a picked image should still be scaled to the same size and quality before it reaches the mapper.

Right now the navigation graph builds ticketArgs from five named arguments. "khach", "quet" and "can" use LabelResolver with indices 27, 28 and 29, but "phong" and "ngay" use SettingsLambda(0) and SettingsLambda(1). SettingsLambda is probably being reshaped or dropped from this role elsewhere, so this file should not depend on it. The lowest-risk choice is to give "phong" and "ngay" LabelResolver(29), the same configuration "can" already uses, and drop the SettingsLambda import. I still need to check what index 29 configures (type, nullability, default) and confirm it fits room and date values passed as query parameters. If it does not, a new LabelResolver index would be the alternative. But that means widening a shared switch for no clear gain.

The image callback calls ImageLoader.load(context, item, 1600, 80) and hands a ui.LoadedImage to mapper. The loader now probably exposes the scaled result as a byte-holding type, so I call the scaled-bitmap entry point with the same 1600 and 80 arguments and type the local accordingly. The control flow stays the same: a null Uri does nothing. A non-null Uri calls mapper on a non-null result, or thrower when the load returns null, so exactly one of them fires. mapper's consumer has to accept the new type, which still needs a look.

A test should open the "tao-luot" route with all five query values and check that "phong" and "ngay" are parsed the same way as "can". It should also check that picking an image calls mapper once on success and thrower once on a null load.